Many classes across the IM audio, network interceptor, upload and analysis modules keep a dead static block whose only purpose is to reference com.android.internal.util.Predicate. That internal Android class is not public API, so the dependency is fragile and should go. Behaviour must stay unchanged.

IMAudioRecorder has a static initializer wrapped in an if on Boolean.FALSE. It never runs the println. Its only effect is to keep a compile-time and class-file reference to com.android.internal.util.Predicate, and the import exists only for that block. RecordStatus, the interceptors, the upload tasks and callbacks, and the analysis HTTP requests follow the same pattern. Logger2 is different: the reference sits inside computeStarted rather than a static block. Predicate is an internal platform class, so depending on it is fragile whether it is resolved at build time or at run time.

The straightforward fix is to delete each dead block and its import. I will not replace it with some other reference, because nothing in the project reads these blocks. In Logger2, computeStarted still has to return true. I also need to check that no other code in the project still imports Predicate. Since no code path ever ran the println in those blocks, a build plus the existing start and stop tests for the recorder should be enough to show nothing changed.